The viewer's headless Swing tests each carry private copies of the same helpers: starting a ViewerApplication on a slide at 800 x 600, laying it out, waiting for the first viewport to show its slide, finding the image view, searching the component tree for a named button, and polling a condition with a timeout. The copies have already drifted; one waits an extra Swing turn before layout and another does not. The helpers should be shared so every viewer test starts, waits and looks up components the same way. The measurement test's behaviour should not change.

Today the measurement test has its own start(). It builds a ViewerApplication from ViewerSettings.parse on the slide and sets the root component to 800 x 600 on the Swing thread. It flushes one more invokeAndWait, lays the tree out by walking every container and calling doLayout, then polls until the first panel of the ViewportGrid reports MediaState.AVAILABLE and has non-empty image data. Alongside it sit private copies of view(), layOut(), waitFor(), a named() search for a button by name, and a generic find() by type. The image-selection test holds nearly the same code, minus the extra empty invokeAndWait. The annotations test probably held its own copies too.

The problem is duplication that has begun to diverge, not a broken test. Each new headless test copies these helpers again, and small differences such as that missing flush make failures harder to compare across tests. The fix I want is one shared helper class in the core test package, next to ViewerPanel and TestSlides. It offers start, laidOut and opened for increasing readiness, plus panel, available, view, find, click, waitFor and close, with opened matching what this file's start() did.

I could instead make a shared abstract base test class. Static helpers imported one by one are the better fit, though. These tests already use static JUnit asserts, they share no per-test state, and a base class would force an inheritance shape on tests that don't need it. For the same reason I won't put the helpers in ViewerPanel. That class is about the panel, not about driving tests.

In this file, both tests switch from start() to opened(slide), and the local view, layOut and waitFor go. The button lookup becomes a thin wrapper over the shared find(root, AbstractButton.class, name), so the call sites that use button(app, name) stay as they are. The imports follow: ViewerSettings, DisplayedSlideDescription, ViewportGrid, ViewerPanel and Callable go. The unused assertEquals import goes too. label() and paint-related helpers stay local, since only this test uses them in this form. Container and Component imports are still needed by label().

The edge cases are mostly about keeping behaviour identical. The shared opened() must keep the ordering: construct and size the application, flush once, lay out, then wait for availability and non-empty image size. Otherwise the first paint in gridAndScaleBarAreDrawnWhileTheirButtonsAreOn could sample before tiles arrive. The shared find with a name must still match only components of the requested type whose getName equals the name. It must return null rather than throw when nothing matches, so a missing button fails at the use site as before. waitFor should keep the timeout, the short sleep between polls and the final Swing flush, so callers still see a settled tree. The image-selection test gains the extra flush before layout, which should be harmless.

No new test is needed for the helpers themselves. The existing tests are the check. rightDragMeasuresATapeThatClearTapesTakesAway and gridAndScaleBarAreDrawnWhileTheirButtonsAreOn should pass unchanged, as should the image-selection and annotation tests that now import the same helpers. I still need to look at the other viewer tests, which probably have copies of their own and should move over as well.